Once the shake wallpaper engine is destroyed, it still seems to react to shakes: a shake can still move the service's current frame. A destroyed engine should stop listening to the accelerometer entirely, so that a dead wallpaper cannot change shared state or waste sensor power.

The existing test only checks the drawing side. Hiding or destroying the engine stops posting frames, so `posts` stays at 2 even after `service.frameIndex` changes. Nothing checks whether the motion listener stays registered. My guess is that the engine registers for accelerometer events but does not unregister when destroyed, so a shake still reaches the service. The service-level `frameIndex` would then keep moving after the wallpaper is gone. I need to confirm this in the engine's destroy path and fix it there, probably by unregistering the listener.

Drawing and listening are separate concerns, so I widen the existing test rather than write a new one. The engine is already destroyed at the end of it, and `frameIndex` is pinned at 6. After that I feed a strong sideways acceleration, wait 1500 ms, and return to resting gravity (0, 0, 9.8), which is the full shake gesture. Then I assert that the frame is still 6. Hiding alone should not be held to this rule, so the test name says that only destruction stops listening.